Logging calls in this class still use the old terse `Logger2` methods, `i` and `e`. Other classes are moving to a `Logger2` that exposes spelled-out level names such as `info`, `error`, `debug` and `warn`. This class should log through those names so it keeps compiling and its messages keep their levels.

This class calls `Logger2.i` when it starts a package lookup with `packageName` and `flags`. It calls `Logger2.e` with the caught throwable when reading the application icon fails, and then falls back to `android.R.drawable.ic_menu_share`. Elsewhere, callers are being switched to a `Logger2` from `cn.jiguang.filelog`. That logger uses full names: `info`, `error`, `debug`, `warn`, `verbose`. Old variants such as `severe` and `wtf` are being folded into `error`, and `trace` becomes `verbose`. The short `i`/`e` calls here probably no longer resolve against that API, so they need to map to `info` and `error`.

The message arguments and the throwable passed to the error call stay as they are. Only the method names change, so what gets logged and when it gets logged should not change. I still need to check that this class's `Logger2` import points at the new package. I also need to check that `error` has an overload taking a throwable as its third argument. A compile of the class covers the rename. A useful behavioural check is that the icon fallback path still returns the share drawable after it logs.